The home screen activity has piled up lint noise: explicit casts on every view lookup, preference files opened with a bare 0 for the mode, the navigation view and drawer looked up a second time, a fully qualified process type, and an empty branch in the write-settings result handler. None of this changes what the screen does, but it hides intent and gets in the way of review. I want the same cleanup as the other activities and the service are getting, with exactly the same runtime behaviour: same preference file, same listeners, same permission prompts.

Right now onCreate fetches each home button, the toolbar, the drawer, the navigation view and the service toggle with findViewById and casts every result to LinearLayout, Toolbar, DrawerLayout, NavigationView or ToggleButton. The two permission dialogs do the same on the inflated dialogLayout. Each cast only restates the type of the field or local it is assigned to. findViewById has been generic for years, so the compiler infers the type from the target. I will drop the casts and keep every declared type. That relies on the compile SDK being new enough for the generic signature, on both the activity and on View for the dialog lookups, which I should confirm in the build file.

The preference file "androesPrefName" is opened with mode 0 in two places: the service-start check and the sharedPreferences local that the toggle uses. Zero is MODE_PRIVATE, which the activity inherits from Context, so naming the constant changes nothing at runtime. The file name must stay exactly as it is, because the service and the other activities read "service" and the other keys from it. They are getting the same mode change, so the file name stays the only thing that has to match.

There are two duplicate lookups. Further down onCreate, a second local, navigationView1, fetches R.id.nav_view again only to set the item listener that replaces the activity-level one. The navigationView local declared earlier in the same method points to the same view, so I will set the listener on that. The listener still replaces the earlier one and menu taps still only return true, as the comment says. The activity's own onNavigationItemSelected also declares a local DrawerLayout that shadows the drawer field and fetches the same view again. onCreate always assigns the field before any navigation event can arrive, so closing the drawer through the field behaves the same. This is also the handler that the second listener replaces.

In onActivityResult, the WRITE_SETTINGS_PERMISSION_REQUEST case has an empty branch when canWrite is true and does the real work in the else. Negating the condition and dropping the empty block keeps the logic the same. The decision still rests on canWrite and not on resultCode, and while permission is missing, call_overlay_permission still runs and the "Permission not granted!" toast still shows. The getprop helper declares java.lang.Process with its full name. java.lang is imported implicitly, so plain Process is enough, as long as no import of android.os.Process in this file would make the short name resolve to the wrong class. I need to check the imports before shortening it.

Other files get the same treatment: explicit casts go, the bare 0 becomes MODE_PRIVATE, `== true` and `== false` checks become plain boolean tests, and single-use Intent locals are inlined. I will keep the comments next to these lines accurate. The comment above the second navigation listener still speaks of replacing the listener set "a few lines above", and that stays true.

Nothing here should change behaviour, so a test mostly confirms that nothing moved. The service should start on create unless the saved "service" value is 2. With write-settings permission denied, returning from settings should show the overlay prompt and the toast. A navigation menu tap should return true and do nothing else. The service toggle should still read and write the same private file. A clean compile with no cast or type-inference errors is the other check that matters.